On a phone-sized screen, several toolbars show words that don't read properly. Screen titles get cut short beside the action buttons' labels. A button's word can come out faint against the bar. In the trailer search, the Search button's word may not show whole once something is typed in. On the Persons list, the settings button is labelled "Search". Persons and Movie collections, reached from the side menu, should keep their titles whole in both the black and white themes. The trailer search field should say what to type. Persons' settings button should carry its own name and open the settings.

The trailer search test currently skips navigation: it opens TrailerSearchFragment directly through host.open with Screen.TRAILERS_SEARCH_IN_SERVICE and goes straight to searchInToolbar. That never exercises what a user sees. They tap Trailers in the side menu, open the toolbar's Menu, and pick Search in service from a popup. The popup lives in its own window, so finding R.id.menu_item_search_in_service means looking through the window manager's views via the Robolectric ShadowWindowManagerImpl, not the activity's view tree. Once the fragment is shown, I want to check two things. The single EditText in the toolbar should have the hint "Movie name". After text is typed, host.faintOnToolbar() should return an empty list. Typing matters because the Search action only appears, or changes width, when the field has text.

These checks depend on real text measurement, so the tests need GraphicsMode NATIVE. Without it, widths are not computed as drawn, and truncation or faintness would go unnoticed. For the side-menu screens I use the qualifiers w360dp-h640dp-xxhdpi, a typical phone width. Titles compete with action labels there, whereas a wider default configuration could hide the problem.

The new test loops over ThemeMode BLACK and WHITE, setting each through AppSettings and then calling host.restart so the theme applies. For Movie collections and Persons it clicks the drawer item. The clickable element may be an ancestor of the view with the id, so I walk up the parents until one hasOnClickListeners. After each screen opens, faintOnToolbar must be empty, with the theme included in the message so a failure names it. Persons is opened last, so tapping "Settings" there should show InterfaceCustomizationFragment. That tap only works once PersonListFragment labels action_bar_btn_settings with R.string.settings rather than R.string.menu_Search. The wrong label is a real bug a screen reader or text-showing toolbar would expose.

The layout fixes that keep these titles whole sit in other files. I still need to check how the toolbar decides between a button's icon and its word. Related tests elsewhere make matching checks on phone width, covering the contribute forms and search-and-add. The disabled Contribute button there should read at a contrast of at least 4.5 but no more than half that of an enabled word. Edge cases are the white theme, where faint greys are most likely, and the moment just after typing, when the menu is rebuilt.